On the update-password screen, the verification-code countdown can crash the app when the activity is destroyed while the countdown is still running. At that point the view references are already cleared. The countdown should end cleanly when the screen is destroyed, without touching views that no longer exist, and it should keep updating the code button normally while the screen is alive.

Today startCountdown subscribes to an interval with bindToLifecycle(). That binding ends the stream at whatever lifecycle event mirrors the subscribe point, which is probably not predictable. When the binding ends the stream, the subscriber's onCompleted runs. It calls setClickable, setSelected and setText on tvCode. onNext touches tvCode too. If the views have already been unbound (butterknife) by the time this happens, tvCode is null and those calls throw.

I will bind explicitly with bindUntilEvent(ActivityEvent.DESTROY), so the countdown lives until destroy. This needs the ActivityEvent import. Tying it to destroy means completion arrives after the views are unbound. So onCompleted still resets sendingCode, then returns early if tvCode is null. onNext gets the same null check, because a tick on the main thread might still land late.

I prefer the guards over unsubscribing manually before unbinding. They are local and need no change to BaseActivity, which I haven't checked for its unbind order. A test should destroy the activity mid-countdown and confirm there is no NullPointerException and that sendingCode ends up false.